The mobile row in the contact info view parses the phone number into a phone-library object and then formats it itself. The check-and-format step should happen in one place, so the row only receives text ready to display and nothing when the number is invalid.

Today, for a row labelled "Mobile Phone" or "الهاتف النقال", the view calls `Utils.validPhoneNumber` on the value. It gets back a `Phonenumber.PhoneNumber` or null. On a non-null result it calls `Utils.getInternationalFormat` and puts that string in `mTextView2`. So the view depends on the phone library's type only to pass it straight back into another helper. I want `validPhoneNumber` to return the display string itself, or null when the number is not valid. I prefer that over keeping two separate calls, because every caller then gets the same formatting and none has to hold the library type.

The null check stays, and so does the user-status handling after it. Only the value that is set and the local variable's type change. The view's `Phonenumber` import probably becomes unused. Other callers of `validPhoneNumber` and of `getInternationalFormat` still need a look, since the return type changes for all of them. A test should pin down that a valid mobile number shows in the same international format as before. It should also check that an invalid one leaves the second text view unset, for both the English and the Arabic label.